The view-model coroutine launches in this file go through our own ViewModelScopes.getViewModelCoroutineScope helper rather than the standard AndroidX lifecycle scope. Many other view-model call sites across the app use the same helper. Every one of them should use the standard lifecycle view-model scope instead. That keeps coroutine scoping uniform, matches what Android developers expect, and lets work be cancelled with the view model in the usual way.

In ActionHandler3, two spots launch coroutines through ComposeUtilsKt.startCoroutineDefault with a scope from ViewModelScopes.getViewModelCoroutineScope(viewModel). The first is the image-loading CoroutineTaskRunner, which runs only when imageUri and the picked uri are both non-null. The second is SyncBasketCoroutine, which runs only when the item has a badge. I want both to take their scope from androidx.lifecycle's ViewModelKt.getViewModelScope, and that needs an import. I am swapping only the scope argument. The null checks, the trailing 3 argument and the constructor arguments stay exactly as they are, so the conditions for launching do not change.

The same replacement goes into every other call site: DebugAction, ActionInvoker6, DispatchFunction4, MultiActionLambda, LoadMoreCollector, TaskRunner2 and StateSyncContinuation, including the launch and launchCollect variants. After that I still need to check whether anything else calls the old helper before deciding whether to delete it. I am not adding a wrapper on top of the library scope, because that would bring back the indirection I am removing. A test should confirm that each coroutine still starts only under its existing guard and is cancelled when the view model is cleared.